When the downloader reports a load error with a message, this spot builds and sends the cache-error broadcast by hand. The other error paths use shared broadcasting code. This path should use that same code so every error broadcast stays consistent and easier to maintain.

Right now, when errorMessage is non-null and non-empty, this branch builds a fresh Intent inline. It sets the BRDC_LOAD_CACHE_ERROR action, adds CATEGORY_DEFAULT, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the current str), and sends it through localBroadcastManager. The else branch already delegates to broadcastError(), which per the comment sends the generic error with an empty EXTRA_FILE. Keeping a hand-built copy here means any later change to how error intents look has to be made in two places.

I'll replace the inline block with a call to broadcastErrorMessage(str, errorMessage). Before relying on it, I need to check that this helper sets the same action, category and both extras, and that it sends through localBroadcastManager. Otherwise receivers would see a behaviour change. The argument order matters, with the file first and the message second. A test should pin down that a non-empty message produces a broadcast whose EXTRA_FILE equals str and whose EXTRA_ERROR_MESSAGE matches. It should also check that a null or empty message still falls through to broadcastError().